When the add-address screen opens to edit a saved address that has no recipient name, it can fail. The name field is left empty, but the code still tries to place the cursor at position 1. Editing such an address should open normally, with the cursor at the start of the empty name field.

When the screen is filled from addrlistBean, the contact name field is set to the recipient, or to an empty string if the recipient is empty. The cursor is then placed at the recipient's length, or at 1 when the recipient is empty. For an empty field, position 1 is past the end of the text. On an EditText this probably throws an index-out-of-bounds error and crashes the screen. The fallback index must match the fallback text, so it should be 0.

I could drop the fallback and always use the text length read back from the field. That is a larger rewrite, though, and the only fault is the wrong constant, so I am just changing 1 to 0. The non-empty branch already uses the string's own length, which is valid. A test should load an address whose recipients value is empty or null, check that the screen opens without an exception, and check that the cursor sits at 0. A second test should check that a non-empty name still puts the cursor at the end.